When the channel order callback goes out as a GET request, the endtime, ordertime and canceltime values are put into the query string raw. Values containing spaces or other reserved characters produce a malformed URL or get misread by the receiving channel. These values should reach the receiver intact.

In the non-JSON branch of ChannelOrderAsynService, the query string is built by concatenation. Only userid goes through URLEncoder.encode with "utf-8". endtime, ordertime and canceltime are appended as they are. If those time values are formatted date-times with a space or colons, which is probably the case, the space breaks the request line. The receiver may also truncate or misparse the parameter. The JSON POST branch is unaffected because the values travel in the body.

The fix is to wrap each of the three time values in URLEncoder.encode with "utf-8", the same way userid already is. That keeps the code consistent and needs no new helper. orderid, type, channel, cpid, spid, timestamp and signature stay unencoded. I should still check whether any of them could carry reserved characters. The encode call throws on null, so I need to confirm these fields are always set, and canceltime especially may be empty for orders that were never cancelled. A test should build a GET callback with time values containing spaces and colons and assert that the outgoing URL carries them percent-encoded and that they decode back exactly. The signature is computed before this point, so the receiver probably verifies against the decoded values, which should still match.